The challenge question renderer no longer compiles against the current module layout. Its view lookups still go through resource classes from two older application packages, one for the view pager and one for the bottom bar, and its fast-click helper is imported from a package that no longer holds it. Other screens have moved to the consolidated resource package and the shared click utility. The renderer should resolve the same views and use the same click guard from their current homes, so the project builds and the challenge screen shows and hides its pager and bottom area exactly as before.

ChallengeQuestionRenderer mixes three resource namespaces. Most lookups use the bare `R` import. The view pager is fetched through `com.calvivo.civilserviceexam.R`, both when the renderer shows `layout_content` and hides the pager, and in the pager setup path that does the reverse. In the material branch, the bottom bar takes its background through `com.pelrinex.socket.R.id.bottom`. The class also imports `FastClickChecker` from `app.ui.click`. The sibling files being reworked now reference `com.zalravia.R` for ids such as `view_pager`, `nickname` and `layout_bg`, and import `FastClickChecker` from `app.common.click`. That points to the old packages being folded away, which leaves these references dangling.

The fix is to point the three fully qualified lookups at `com.zalravia.R` and switch the click import to `app.common.click.FastClickChecker`. I could instead change those lookups to the unqualified `R` the rest of the file uses. But I have not checked which package that import resolves to. The neighbouring ChallengeViewController keeps the same split: qualified `com.zalravia.R` for `view_pager` and bare `R` for `layout_content`. So I'll keep the qualified form. That matches the other files and keeps the edit narrow. The `bottom` id moving from the socket package to `com.zalravia.R` assumes that layout now sits in, or merges into, that package. Before relying on it, I still need to confirm the `bottom` id exists there. Otherwise the lookup could return null and crash in `setBackgroundResource`.

Behaviour should stay the same, because only the resource class and import path change. A test should inflate both the pager mode and the single-page mode and confirm `view_pager` and `layout_content` swap visibility correctly. It should also render a question with a nonzero material id and check that the bottom view exists and gets the theme background. The whole project has to compile, because other files carrying the old imports would also fail.